Long-pressing "set as" on the wallpaper screen misbehaves when more than one image app is installed. The picker that opens wraps another picker, so the top-level chooser lists only one app and carries no extra choices. Both apps should appear directly in a single picker. Setting the wallpaper also shows its success or error message from a background thread, which it should not. Both screens' ad views should be released when the screen is destroyed.

In the long-press path of `WallpaperActivity`, when several target intents exist, the code builds a chooser from the first one and attaches the rest as `EXTRA_INITIAL_INTENTS`. It then passes that chooser into `Intent.createChooser` a second time. The outer chooser's `EXTRA_INTENT` is therefore the inner chooser, and the outer one has no initial intents. The fix is to drop the second wrap and start the first chooser with request code 4. The single-target branch stays as it is. The test should install two image apps alongside WhatsApp, which is probably filtered out. It should then check that the chooser's `EXTRA_INTENT` plus the first `EXTRA_INITIAL_INTENTS` entry cover exactly those two components, compared as a set because the order may vary. The existing checks on the content URI, the read-grant flag and the download count still apply.

The wallpaper-setting task calls `Utils.showSnackbar` inside its background method, both on success and in the catch block, the latter wrapped in a nested try. View work from a worker thread is wrong. The background method should only return true or false, and the snackbar should come from the main-thread result step. I still need to confirm that `showResult` shows both the success and the error message. Separately, `onDestroy` here and in `MainActivity` never calls `adView.destroy()`, so the ad view lives past the activity. I call it before `super.onDestroy()`, and I need to check that `adView` is always initialised by then.